Pull-to-refresh on the AI video collection screen misbehaves. After the end of the list has been reached, refreshing never lets paging resume. An empty first page can show the error state and then also run the refresh-success path. The event-bus registration is dropped whenever the view is destroyed, even though the fragment is still alive. Refresh should reset paging cleanly, and event subscription should last for the fragment's whole lifetime.

Today the loader sets pageIndex to 1 before sending a refresh request. So a refresh started while an earlier load-more is still in flight changes the shared page counter before the new data arrives. handleVideoPage never clears noMoreData on refresh, so once a null or empty page sets it, later load-more calls stay blocked even after a successful refresh. The empty-data check and the refresh branch are two separate ifs. When the adapter is empty and the page is empty, the error state is shown and then the adapter is cleared, showContent runs, and the "refresh success" toast appears anyway. I will compute the request page locally (1 on refresh, otherwise pageIndex) and leave pageIndex alone until the result is handled. On refresh I will reset noMoreData and pageIndex there, before the empty check, so an empty refresh can still set noMoreData to true. Joining the error and refresh branches with else-if makes the error state exclusive.

EventBus unregistering moves from onDestroyView to onDestroy. Where registration happens still needs a look: if it is in onCreateView, re-creating the view could double-register. A test should check that refresh after noMoreData re-enables paging, and that an empty refresh on an empty list shows only the error state with no toast.